Quitting from the drawer does not fully close the app when a module activity is current. The current activity finishes with RESULT_OK, so the activity that started it probably resumes instead of quitting. Choosing Quit should leave the app entirely. Separately, setting a drawer activity's title should go through the activity's normal title handling.

Today finishApp clears currentInstance. If another activity is current, it finishes this one with RESULT_CANCELED. It then sets RESULT_OK on app.getCurrentActivity() and finishes that too. A plain RESULT_OK does not tell the caller that the user asked to quit, so PICmobileActivity probably reacts as if a module simply ended and stays open. I mark the quit explicitly instead: the current activity finishes with RESULT_CANCELED and an Intent carrying the action "PICGridActivity.Quit". PICmobileActivity can then check that action and quit when a module was current. PICmobileActivity's result handling still needs a look so that it checks this action. I am also updating the doc comment to match.

setTitle currently writes straight to toolbar.setTitle. I switch it to super.setTitle, so the activity's own title is set as well as what the toolbar shows, probably through the support action bar. A test should check that choosing Quit from the drawer ends every activity in the stack. It should also check that a title set on a module appears in the toolbar.